The user-request response handler only accepts the assistant's confirm-dialog callback type. Callers that report user-request results use the chat module's user-result callback, so they cannot be passed in. Make the handler accept and invoke that result callback instead.

Today UserCallback stores a ConfirmCallback and takes one in its constructor. Both onFailure and onResponse copy that field into a local and switch on mode to decide what to call. The classes that want to receive user-request results, such as UserInfoLoginCallback and now CallbackAdapter, implement app.chat.UserResultCallback. That makes ConfirmCallback the wrong contract for this handler. UserInfoLoginCallback happens to implement both interfaces, but CallbackAdapter does not list ConfirmCallback. Keeping ConfirmCallback would force every result consumer to also pose as a dialog callback, so I am switching the field, the constructor parameter and both locals to UserResultCallback and importing it from app.chat.

The switch bodies call methods on callback, and they must exist on UserResultCallback with matching signatures. I still need to check each mode branch for that. Every place that constructs UserCallback also needs a look, to be sure it passes a UserResultCallback. A test should pin down that each mode calls the expected UserResultCallback method on both the failure path and the success path.